The adapters that turn a profile owner and its list of profiles to and from JSON are hard to follow. Names read like error types and method calls rather than data: the profile list's element type is called after an auth failure, and the owner id, the list, the typename and the profile fragment are reached through accessors with unrelated names. Nobody can tell from the code which field goes into which JSON key. The adapters should use names that describe the data: owner id, profiles, typename and profile fields. JSON output and parsing must not change. This matters for review and for safe edits.

Right now `ProfileOwnerAdapters` writes "ownerGuid" from `value.JSONException()` and "profiles" from `value.AuthFailureError()`. Each profile has type `JSONException.AuthFailureError`. In `ProfileOwnerMemberAdapter`, `__typename` comes from `value.valueOf()` and the fragment comes from `value.NetworkError()`. The fragment itself is read and written through `TimeoutError.Request.AuthFailureError_3.JSONException` and `.valueOf`. The JSON keys are correct, but the Kotlin names say nothing about the data. It is unclear why they look like this, and they make the adapter impossible to check against the schema by eye. The adapters next to this one are being renamed the same way, for example `Request.NgpLeaderboard`, `Request.Components` and `LocalizedStringFields`. So this file should follow.

I am renaming and not wrapping or adding aliases. Aliases would leave two sets of names for the same model, and the other adapters are already moving to plain property access such as `value.__typename`. The element type becomes `JSONException.Profile`, with properties `__typename` and `profileFields`. The owner exposes `ownerGuid` and `profiles`. The fragment is handled by `TimeoutError.UserProfile.read` and `write`. I am keeping the outer `JSONException` class name here, because renaming it reaches beyond this file. The model classes must actually declare these properties and `TimeoutError.UserProfile` must provide `read` and `write` with matching signatures. I still need to check both where they are defined.

The behaviour I must not disturb is the two-pass read. The member adapter scans only `__typename`, then calls `reader.rewind()` and hands the same object to the fragment reader. That only works because the list is built with `ProfileOwnerMemberAdapter.obj(true).list()`, and the `true` buffers each element. On write, `__typename` is emitted first and the fragment writer adds its fields to the same object, with no extra name. The renamed calls have to keep that order and keep `obj(true)`.

A test should round-trip a profile owner with several profiles through `fromJson` and `toJson`. It should confirm that the keys "ownerGuid", "profiles" and "__typename" appear with the right values, and that the fragment fields sit in the same object as `__typename`. It should also cover an empty profiles list. A second parse of the written JSON should give an equal object, which shows that the rewind path still reads the fragment correctly.